The 3×3 matrix inversion in the demo divides each row by its diagonal entry without checking it. When a diagonal entry is zero, it prints NaN or Infinity values as if they were an inverse. It should report that the matrix is singular and has no inverse.

Right now the elimination loop takes matrix[i5][i5] as the pivot for each of the three rows, divides that row of both matrix and inverse by it, then clears the column from the other rows. Nothing checks the pivot. A zero diagonal, whether it is there from the start or appears after earlier rows are cleared, gives a division by zero. Kotlin doubles don't throw on that, so the loop quietly fills inverse with Infinity or NaN, and the final printing loop outputs them as though they were valid. I'll compare the pivot against 0.0 before dividing, set a singular flag and break out. Then I'll guard the printing loop so it prints one clear message instead of the numbers.

There is an alternative, partial pivoting, which swaps in a lower row with a nonzero entry. It would handle matrices that are invertible but have a zero on the diagonal. As it stands, this check will wrongly report some of those as singular, for example a permutation matrix. That is a real limitation of this fix, and I should either mention it or decide whether the demo needs row swapping after all. An exact comparison with 0.0 also misses near-zero pivots produced by rounding. A test should pin down three things: a genuinely singular input, such as two equal rows, prints the singular message and no numbers; a normal invertible matrix still prints nine inverse values; and a case with a zero starting diagonal, so the behaviour there is known.